The shared utility for showing alerts and filling text from string resources is named LoginActivityOutline. It is used by the menu management and settings screens, not only by login, so the name misleads readers about what it does and where it belongs. It should carry a name that says it builds alerts and text from resources. Every caller should keep working unchanged in behaviour.

In the menu management click listener, the camera branches (kinds 1, 3 and 5) call fragment.openCamera() when Camera.getNumberOfCameras() is above zero. Otherwise they call LoginActivityOutline.showAlert with R.string.MealManagement_Alert15 and the fragment's activity, then dismiss the dialog. The helper class's own doc comment says it holds texts and alerts by string resource, shared by the menu and settings screens. Its name ties it to the login activity for no clear reason. I am renaming the class to ResourceAlertHelper, private constructor included. A rename is better than moving the methods into each caller, because several screens share them and duplicating them would split the behaviour.

This is a pure rename. Every reference must follow, or the build breaks. In this listener that means the import and the three showAlert calls. Other callers need the same treatment: the action listener (showAlert and appendWithSeparator), the panel listener (setTextColorResource and setTextResource), the settings callback (appendResourceString), and LoginActivityOutline0.appendResource, which delegates to appendWithSeparator. I also need to search the project for any remaining reference, including Java callers and any reflection or proguard rule that names the class, which I still need to check. No behaviour changes, so the compile is the main check. A test could still confirm that the no-camera branch shows the alert and dismisses the dialog.